Logging out today only forgets the session. The passcode stays on, and the screens of the old session stay open. Logging out from settings or from the passcode lock should leave no session and no passcode. It should land the user on the welcome screens with nothing from the old session behind them, so reopening the app shows no lock.

Right now `Session.logout()` returns early unless `App.session` is this session. It hands the access token to the queue so queued posts can finish, then clears the stored token and user from preferences. It does nothing about the passcode or navigation. Callers such as the settings logout preference and the passcode gate's logout action are probably relying on it, yet they leave the user on a stale screen with a passcode still set. I keep the bare teardown under a new name, `end()`. The name `logout()` then belongs to the full user-facing flow: call `end()`, call `PasscodeManager.disablePasscode()`, and start `WelcomeActivity` with NEW_TASK and CLEAR_TASK, using `App.instance` as context. Any caller that only wants the teardown has to switch to `end()`, and I still need to check which callers those are. The same `App.session != this` guard goes on both methods so a stale session can't log out a newer one.

Tests should pin down these things after logout from settings and from the passcode gate: `App.session` is null, there is no passcode, and the next started activity is Welcome with both flags set. Once the old screens are destroyed, backgrounding and resuming Welcome should start no lock screen.